AppSettings no longer fits the code around it. UserPrefs now exposes its preferences and Gson as plain properties, and the adapters read the app language as a property. Java callers also need direct static access to messages and the language. AppSettings should serve all of them.

Today AppSettings reads prefs through UserPrefs.getPrefs() and getGson(). Once UserPrefs exposes prefs and gson as public properties, I can read them directly. LiveAdapter already checks AppSettings.language == "1", but only a getLanguage() function exists, so I add a language property that delegates to it. The catch is that the property's default JVM getter would also be getLanguage() and clash with the function. Annotating the getter with @JvmName("language") avoids that and keeps getLanguage() as an @JvmStatic entry point for Java.

messages becomes a read-only List exposed as a @JvmField. Any caller that mutates it in place probably has to switch to assigning a new list, and those callers still need a look. The default of "2" must stay when the key is absent or null. A test should pin that down, along with "1" resolving to English.